The beat-point code in AddBeat and its base class AudioAction uses throwaway local names: `m` in two unrelated places in AddBeat, and `material1`/`material2` in AudioAction's beat-copy block. These names hide what each variable holds. The goal is clearer, descriptive names so the beat-material handling is easier to read and review. Behaviour must stay exactly the same.

In AddBeat, two different things are called `m`. The first is in the callback that creates a fresh MaterialBeat through createAudioBeats, adds `position` to its user beats, merges them, and attaches its id to the segment. The second is the Material looked up by the segment's beat material id, which is set to null unless it is a MaterialBeat and then cast. In AudioAction the same lookup-then-instanceof pattern uses `material1` for the origin segment's beat material and `material2` for the clone made by cloneMaterial. Nothing is broken here. The names just don't say which material is which, and the shared `m` makes the two AddBeat paths look related when they aren't.

I'll rename by role: `beatMaterial` for the newly created beat in AddBeat, `material` for the generic lookup there, and `beatMaterial` and `clonedMaterial` in AudioAction. I'm only renaming, not merging the instanceof-null-cast steps into a helper, so behaviour can't move. The null checks, the only-merge-on-new-position guard and the setBeatMaterialId calls all stay the same. Each new name lives in its own scope, so nothing is shadowed. The existing tests for adding beats and copying segments should still pass unchanged, and no new test is needed.